The icon color classes build each size's value through a helper on u_2 that is named only `a`. Anyone reading VehicleTrafficFillIconColors or its sibling classes cannot tell from the call what it does with the icon id and the `true` flag. The helper should have a descriptive name, used the same way in every icon color class. The values, and the size-to-id mapping the docs rely on, must not change.

Today VehicleTrafficFillIconColors sets six static final long fields, xxsColor through xlColor. Each one calls u_2.a with the matching DesignCoreIconIds entry and `true`. The same pattern appears in SixtIconColors, BoozeIconColors, PaintIconColors, AlcoholIconColors, ReceiptIconColors, FeedbackIconColors and probably many more. The problem is naming, not behaviour. `a` tells a reader nothing, so the Javadoc that promises the "_s" mapping for sColor is hard to check against the call. The name u_2 itself is also unclear, but renaming the class would touch every import, so I leave it alone. I give the method a name that says it packs an icon id into the long value.

One option is to add the new name and keep `a` as an alias that delegates to it. Since I am updating every caller in the same sweep, a plain rename is simpler and leaves no second spelling behind. I still need to check the definition on u_2 and search the project for any other caller of `a` on that class, so nothing is left calling the old name. The arguments stay exactly as they are: the same id for each size and the same `true`.

The fields are initialised once, when the class loads, so the rename must not change the values they get. A test should check that each class's constants equal what the old call gave for the same ids. It should also pin down that sColor comes from the "_s" id, since the getter docs rely on that mapping.